The main screen's presenter and view use names and comments about connection or login state, but the stream actually reports whether payment validation is required. The naming should match what the values mean so readers stop misreading the payment warning logic.

In attachView, MainPresenter takes the subject from dataManager.getValidationRequiredSubject(), stores it in a field called connectionSubject, and subscribes mvpView::setPaymentWarning to it. The javadoc says the binding carries login-state emissions. On the MainView side, setPaymentWarning takes a parameter named loggedIn, and its comment refers to a logged-in subject. So three different ideas (connection, login, validation-required) are attached to the same Boolean. Someone reading the view could easily take true to mean "logged in" rather than "validation required" and flip the warning.

The fix is a rename only. The field becomes validationRequiredSubject, the attachView javadoc talks about validation-required emissions, and in MainView the parameter becomes validationRequired with its comment matching. I keep the boxed Boolean and the subscription wiring as they are, so behaviour does not change. Any implementation of setPaymentWarning probably still uses loggedIn as its parameter name and needs a look. No new test is needed beyond checking that everything still compiles and existing tests pass.